The project panel classes use opaque local and parameter names such as aobj, obj, s, i and wtcontainerref. This makes the code hard to read and maintain. These should get descriptive names that say what each value holds. Behaviour must not change at all.

In ProjectPanelQueryListener's exception handler, a one-element Object array named aobj holds the exception's localized message. It is passed as the argument list for message 17 of wt.clients.beans.lifecycle.BeansLifeCycleRB, and the result is shown through WT.showMessageDialog. The name aobj says nothing about its role, so I'm calling it args. That matches how it is used as the substitution arguments. The same clean-up covers the sibling classes. In JITProjectPanel, wtcontainerref becomes containerRef, the refresh target obj becomes target, and the template name s becomes name. In WorkThread, the parameter i becomes action.

The WorkThread rename is the one spot that needs care. Once the parameter is called action, it shadows the field of the same name. The assignment then has to become this.action = action, or it would silently assign the parameter to itself. None of this touches public signatures or dialog contents. A test should just confirm that the error dialog still shows the same message with the exception text. It should also confirm that a WorkThread keeps the action it was constructed with.